The trend view in the notice ball screen shows eleven-choose-five lotteries with the generic digit 0-9 columns, which is not how that lottery is laid out. Its history list needs its own column layout, matching what quick three and happy poker already get.

Today `RecommendBuyAdapter` inflates `R.layout.recommend_buy_lq_main_layout` from the `com.velrevel.R` class. Yet every view it looks up, such as `historyLotteryListTop` and `historyLotteryBatchcode`, comes from `com.nibbana.classroom.R`. The layout and the ids probably don't line up, so the adapter isn't fit for the trend list. `LotteryHistoryAdapter` has the same mismatch with `recommend_common_dialog_layout`.

I'll point `RecommendBuyAdapter` at `notice_eleven_select_five_direction_list_item` and `LotteryHistoryAdapter` at `notice_digit_direction_list_item`, both from `com.nibbana.classroom.R`. Then I'll drop the `com.velrevel.R` import so nothing resolves against the wrong resource class. I'm reusing the existing adapter rather than writing a new one.

In `NoticeBallFragment.initDirectionView`, I'll add a branch on `LotteryHelper.isElevenXuan5(lotNo)` after the quick three and `"2009"` checks, and update the doc comment. The new layouts still need a look to confirm they contain every id the holders find, or `findViewById` returns null. A test should check that an eleven-choose-five lotNo selects `RecommendBuyAdapter` and that its rows inflate with the holder fields non-null.